Several unrelated classes share the name MediaSummary: the privacy-consent flag store in appkit.prefs.base, the notes store, the lunar-calendar helper and a confirmation dialog. Other classes carry names that don't match what they do either, such as NoteItem for channel lookup and AlarmScheduler for the privacy dialog. Reading the splash screen and its tests is confusing because the consent checks look like media code. The consent object and the other mislabelled classes should have names that say what they do, and behaviour should stay the same.

The consent flag lives in an object in appkit.prefs.base. Its own comment says it records whether the user agreed to the privacy policy, stored under the key "privacy_agreed", yet it is called MediaSummary. The splash screen, AppBootstrap and several Robolectric tests call MediaSummary.isAgreed() and MediaSummary.setAgreed(true) to gate startup. The same name also appears on a notes store, a lunar calendar helper and a tips dialog. That makes it hard to tell at a call site which one is meant. I'm renaming the consent object to AgreementPrefs and giving the others their own names too: NoteStore, LunarCalendar, TipsConfirmDialog, ChannelUtils and PrivacyAgreementDialog. I'm doing real renames rather than adding aliases or typealiases, because an alias would leave the misleading name in use and keep the collisions.

Every caller has to follow the rename. That covers the splash activity's checkPrivacyAgreement and getAgreementList, AppBootstrap's startup check, and the Feedback, StartApp and splash tests. I'm not touching the stored key or the logic, so users who already agreed keep their consent. In the splash tests only the import and the calls change. The same cases stay pinned down: declining finishes the activity, leaves isAgreed() false and starts nothing; stored consent skips the dialog; and the "baidu" channel path still stores the fixed agreements. Any remaining reference to the old names should show up as a compile error. Anything found only by reflection or by string would not, so it probably still needs a look.